The download notification builder in DownloadUtils calls getColor through a fully qualified support-library ContextCompat path inline, unlike the other support classes, which are imported at the top of the file. Tidy this so the code reads consistently, without changing what the notification looks like.

In DownloadUtils, the notification builder sets the small icon, category, priority, content text and title. It also sets its colour via android.support.v4.content.ContextCompat.getColor(context, R.color.colorPrimary), written out in full inside the chain. The file already imports NotificationCompat from android.support.v4.app at the top. So the fully qualified name is just an inconsistency that makes the long builder chain harder to read. Nothing here suggests a clash with another class named ContextCompat.

The fix is to add an import for android.support.v4.content.ContextCompat alongside the other android.support imports and call ContextCompat.getColor directly. An alias or a helper would add indirection for a single call site, so a plain import is the simplest choice. Behaviour stays identical: the same method, arguments and colour resource. I still need to check that nothing else in the file declares or imports a different ContextCompat, which would make the import ambiguous. A compile is the real check; no behavioural test is needed beyond confirming the notification colour is unchanged.